When I tap Delete in the transcript view, the captions vanish from the screen, but they come back as soon as the screen is restored, for example after rotating the phone. Deleted text should stay deleted through a save and restore of the view's state. Separately, saving the transcript in the background is unreliable when several saves, or a reset for a new session, happen close together: saves can land out of order or create duplicate stored transcripts. Saves should apply in the order they were requested.

Right now `onDeleteText` only blanks `transcriptView`, hides `copyEditShare` and shows the placeholder. `finalTexts` and `partialText` still hold the recognized results. The display is probably rebuilt from those fields when state is saved and restored, so the deleted captions reappear. The fix is to clear `finalTexts` and set `partialText` to empty in `onDeleteText`, just as the reset path already does. The stored transcript stays untouched, and the method's comment should say exactly that.

The save path starts a fresh `TestableThread` for every call. Two threads can both see `transcript == null` and each insert a new row. An older update can also finish after a newer one. The reset path sets `transcript = null` on the UI thread while a save thread may still be running, and that thread can then reassign it. I want a single-threaded executor instead, so saves run one at a time in order. Switching to this tab creates a new ScribeMode, so the executor has to be static and shared across instances. The reset of `transcript` also goes onto that executor. That way it runs after any pending save, and the executor thread is the only one that reads and writes `transcript`.

A test should tap Listen, get a caption, tap Delete, then call `saveState` and `restoreState` on the same Bundle, the way a rotation would. It should assert that the transcript view is still empty. The existing Delete test already checks that the view is empty right after the tap.